The meeting approval row is built on a base class called b_2 from package c.i.a.z, whose meaning is unclear. The meeting list items should use FastAdapter's normal model-item base, so this row builds against the FastAdapter library the rest of the meeting screens use, and readers can understand it.

MeetingApprovalModel wraps a MeetingApprovalItem and currently extends b_2<MeetingApprovalItem, ViewHolder>, taking the item in its constructor. It overrides layoutRes to return item_metting_layout and also overrides type. Its neighbours (FeedUserModel, MeetingModel) are moving from the same b_2 to ModelAbstractItem, and MeetingThing and MeetingSectionHeader move from a_2 to AbstractItem. So the straightforward fix is to swap the import and the supertype to ModelAbstractItem with the same type parameters and constructor argument. Any custom or local base class would only repeat what the library already provides.

The body still needs a look. In MeetingModel, getModel() became the model property and bindView's payloads changed from MutableList<Any> to List<Any>. This row probably needs the same edits to compile. The documented behaviour must not change: every item without a receiveId still gets identifier -1. A test should check that the row binds its fields, keeps its layout and type, and returns -1 when receiveId is null.